When several recurring entries exist, only the first one gets posted for the day. The others are skipped and never catch up, so the user's account records are incomplete. Every recurring entry should post once per day, after the usual time of day, when the main screen resumes. Resuming again later the same day should post nothing more. Separately, the sticky list headers on this screen and the two account-list screens should come from the timehop sticky-headers library rather than the app's own copies in the stick views package.

In the resume path of MainFragment, when circulationInfo has data, the code loops over every Circulation. For each entry it builds a calendar and a weekday, and it reads the stored "Today" value through SPUtil.get, with "2016年10月10日" as the default. After 10:00 it saves the record through accountInfo and then writes "Today" with df2's format of the current date. "Today" is one key shared by all entries. SPUtil.put commits with apply, and SharedPreferences reads come from the in-memory copy, so the next iteration sees the freshly written value right away. The first entry to post therefore makes every later entry look already done.

The narrowest fix is to read t once, before the loop, and keep the write inside it. Every entry then compares against the value stored before this resume. All of them post together, and the repeated write of the same date is harmless. The next resume on the same day reads the updated value and posts none. A per-entry key would also work, but it changes the stored format and the existing comparison logic, and nothing here needs per-entry tracking. If the resume happens before 10:00, the loop only logs, the key stays untouched, and a later resume still posts. I also update the comment beside the SPUtil.put call so it describes the new behaviour.

The sticky header imports switch to the com.timehop.stickyheadersrecyclerview package, here and in the two account list activities. This needs the library dependency in the build. AnimalsAdapter and AnimalsAdapter2 probably have to implement the library's StickyRecyclerHeadersAdapter, which still needs a look.

A test should store yesterday's date, resume after 10:00 with two recurring entries, and expect both to be saved. A second resume on the same day should save nothing more.